The activities in the camera app still wrap every findViewById call in an explicit cast to the view type: TextView, ToggleButton, ImageView, RelativeLayout, SeekBar, the custom VerticalSeekBar, ViewPager, RecyclerView. Since the generic findViewById signature arrived, these casts do nothing and the IDE flags each one as redundant. They clutter the view setup code and bury the real warnings. Please clean up the main camera screen, the gallery and the photo viewer so that views are looked up without casts. Take the chance to tidy any similarly needless temporaries nearby. Behavior must not change.

Right now the setup code in MainActivity assigns about twenty fields from findViewById, and almost every one carries a cast like (TextView) or (ImageView). A few neighbours, such as infoLayout, animView and recordLayout, are already assigned with no cast. So the file mixes two styles, and only one of them still means anything. The same pattern turns up in GalleryActivity for the RecyclerView and in PhotoViewActivity for the ViewPager.

The casts are redundant because findViewById is generic in the type it returns. That type is inferred from whatever it is assigned to, so each field's declared type already tells the compiler what to return. With the casts gone, the compiled check is the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException on assignment, just as it does today, so no safety is lost. I'm not adding requireViewById or view binding. Either one would be a larger shift in how views are obtained and would change the failure mode. The goal here is lint cleanliness and readability, not a new lookup pattern.

Inference needs a typed target, so I have to watch for places where the result is not assigned to a typed variable. The chained findViewById(R.id.switchButton).setOnClickListener(this) already has no cast and needs none, because setOnClickListener lives on View. Every line I touch is an assignment to a field or local whose declared type matches what the old cast said. The fields keep their declarations, so inference lands on the same type. VerticalSeekBar is a custom class, and inference handles it just as well as the framework types.

In the tap-to-focus code, the Camera.Area is stored in a local named focusArea1 that is used only once. I'll build the area inline inside focusList.add. It still uses the same focusArea rectangle and the same weight of 1000, so the comment about the top of the weight range still holds. That local's name was also easy to confuse with focusArea, which is a second reason to fold it in.

There is nothing meaningful to unit test here, since behavior should be the same. The check is that the project compiles and that the lint warning about redundant casts is gone from these three activities. A quick smoke run should show that the main screen, the gallery grid and the photo pager still inflate and respond: focus tap, zoom and exposure seek bars, and the mode toggles. An instrumentation test that just launches each activity would pin down that no view type was mismatched. I should probably also grep the rest of the project, such as adapters and fragments, for remaining casts on findViewById, so the cleanup is consistent.